The translator screen's fragment has accumulated lint and IDE warnings that make real problems harder to spot. It spells out a fully qualified clipboard manager type, reads a static service constant through a context instance, and in the ad-interval countdown fetches a Firebase remote-config value into a local that is never used. The language-readability check also builds a temporary just to return it. This is part of a wider tidy-up across the app. The fragment should read cleanly and compile without these warnings, and its behaviour must stay exactly as it is now.

The fragment declares `myClipboard` as `android.content.ClipboardManager` and casts the result of `getSystemService(Context.CLIPBOARD_SERVICE)` to that full name. `translateText` hides the keyboard through `getSystemService(getContext().INPUT_METHOD_SERVICE)`, which reaches a static constant through an instance expression. In the ad-interval countdown, the else branch reads `ad_position_translate_ad_interval` from `FirebaseRemoteConfig` into `interval` and then never uses it. It only decrements `mTransAdInterval`, just as the other branch does. `canReadText` assigns a long chain of case-insensitive `equalsIgnoreCase` comparisons on the language title to `canRead` and returns that local.

None of this is broken at runtime. It is noise: redundant qualification, static access through an instance, an unused local, and a variable that is returned right after it is assigned. My fix is the small, direct one for each. I use the simple `ClipboardManager` name in both the field and the cast. I reference `Context.INPUT_METHOD_SERVICE` statically. I drop the dead remote-config read. I return the comparison chain directly. I am not reworking the countdown logic or turning the language list into a set lookup. Either would change more than a warning cleanup should, and a set lookup would need care to keep the case-insensitive matching.

The edge case is the clipboard type. Shortening the name only works if the import resolves to `android.content.ClipboardManager` and not the older `android.text.ClipboardManager`. I will check the import block and add or correct that import so the field keeps the same type. `Context` is already used for `CLIPBOARD_SERVICE`, so it is probably imported already. After dropping `interval`, I also want to see whether `FirebaseRemoteConfig` is still referenced anywhere in this file. If not, its import becomes unused and should go too. The other fragments, the main activity and the dictionary database helper are getting the same kind of cleanup, such as dropping redundant `findViewById` casts and returning comparisons directly, so I am keeping the style consistent with them.

Since behaviour should not move, verification is mostly a clean compile plus a check that the warnings are gone. A unit test worth pinning down is that `canReadText` still returns true for each listed title in mixed case, for example "english" and "TURKISH", and false for an unlisted title. A quick manual check that copying a translation and hiding the keyboard before a request still work would cover the other two touched paths.